The 3-D Secure one challenge screen for car hire bookings is wired to outside challenge interfaces and a separate Rx runner and scheduler pair, not to the threedsone package's own ThreeDSOneContract and ThreeDSOneViewAuthorizationListener. That contract and listener exist but no longer match what the presenter, web view and activity actually call. The request objects are also built with argument names that do not fit CommitBookingThreeDsRequest and CommitBookingSimpleRequest. I want the flow to run on the package's own contract and listener and on the app's usual Rx2 scheduling, with the same behaviour as now, so it builds and stays in one place.

Today ThreeDSOnePresenter takes a ChallengeViewContract and implements eg.ChallengePresenter. It builds its gateway from ic.DefaultSchedulers and runs the booking commit through gk.RxObservableRunner.schedule. When a page is parsed, an "error" key goes to view.showError with code 9999, "request error" and the raw value. Otherwise md and paRes become a ThreeDsChallengeAuthResult passed to onChallengeResult. A page with no brace block, including an empty one, goes to onNoChallengeResult. On commit, success calls finishChallenge() and failure calls finishChallenge(error?.message) and logs the throwable.

The package already has ThreeDSOneContract with View and Presenter, and ThreeDSOneViewAuthorizationListener for the activity. Their method names no longer line up with what the presenter and ThreeDSChallengeView use, so two parallel sets of interfaces exist. I am bringing the contract in line with what the code does. View gets showSuccess, showWebError with non-null description and failingUrl, resetFinishing, and showError with a message that defaults to null. Presenter gets onHtmlReceived and submitThreeDs, which now takes the payment details. The listener gets onChallengeSuccess, onWebError and onChallengeError. Then the presenter, the web view and ThreeDSOneActivity can depend on these and drop the eg imports. Keeping the outside interfaces and adapting to them would leave the in-package contract as dead documentation, so I am going the other way.

For scheduling I am switching to the app's Rx2Schedulers, DefaultRx2Schedulers and RxUtil.observe, which is probably the shared helper for this. The gateway is still set once in init. The request constructors change to threeDsOneAuthResult and paymentDetails, and getView's return type follows the new View type.

The mapping of outcomes has to stay one-to-one. The error key still wins over md and paRes. Missing md or paRes still default to an empty string. A page without a JSON block still resets rather than failing. Because showWebError now takes non-null strings, the call relies on params["error"]!! and the literal "request error", which is fine since the key is known to be present. The commit success path lands on the no-message showError, exactly as finishChallenge() had no message before. Whether the view tells success and cancellation apart there is worth a look in ThreeDSChallengeView. The failure path still passes a nullable message, which the listener side has to turn into a non-null string.

A test with a mocked ThreeDSOneContract.View should pin down several cases. An "error" page calls showWebError with 9999, "request error" and the value unchanged, even when md and paRes are present. A page with only md and paRes calls showSuccess with those fields. An empty page calls resetFinishing. With trampoline Rx2Schedulers, a successful commit calls showError with no message, and a failing one calls showError with the throwable's message.